Pulling to refresh on the account detail list while an earlier page is still loading can let the old response land in the freshly reset list, giving stale or duplicated records. Pages loaded one after another also lay out wrongly. Refresh should show only fresh data, and each page should render cleanly.

The refresh branch in AccountDetailPresenter clears items, resets pageIndex to 0 and sets hasMore to true before the guards. That is deliberate, so a refresh goes through even while a request is pending. The problem is that the pending subscription is still alive. When it finishes, it adds an AccountDetailAdapter to the list that was just cleared and calls view.showAdapters. Calling disposables.clear() at the start of the refresh drops those in-flight subscriptions. I use clear rather than dispose so the container can still take the new request. I still need to check whether the pending-request flag is reset somewhere that a disposed subscription would never reach. If it is, a refresh could leave that flag stuck.

Every page currently gets its adapter from getLayoutHelper(). That probably hands out a shared helper, but a helper should belong to only one adapter. So I build a new LinearLayoutHelper per page, with a 1dp divider via UiUtils.dp2px. Other callers of getLayoutHelper still need a look. Tests should check two things. A refresh during a pending load shows only the new page 0. Several loaded pages each render with their own divider.